Every task class keeps its own oddly numbered copy of the TalkingDataAppCpa reference (cpa8 here) even though the same object is already passed to the base task. This duplication and naming make the tasks confusing to read. All tasks should use one shared, consistently named reference, with behaviour unchanged.

ActivateTask passes its TalkingDataAppCpa to super(cpa) and also stores it in its own final field, cpa8. It reads prefs, context, appKey and handler only through cpa8. When not yet tracked, it builds an event URL, saves it, marks tracked, and posts a MainTrackTask. The extra field does nothing beyond what the constructor already hands to BaseTask. Each sibling task has the same pattern under a different number: MainTrackTask, RetentionTask, the HttpTask subclasses, and HttpTask itself.

I'll drop cpa8 and refer to the base's cpa everywhere, across every task in one pass so the naming stays uniform. I still need to confirm that BaseTask exposes a field named cpa visible to subclasses in the package. The logic and its order stay the same. A test should check two cases. When not tracked, the task saves a track URL, sets tracked and posts a MainTrackTask built from the same instance. When already tracked, it does nothing.